With MySQL batch inserts, generated ids land in the wrong transfer objects. The second flush writes them starting at the third object instead of after the rows already filled. Whether ids are fetched at all also depends only on the first object, not on the rows of the current flush. Separately, blob fields in prepared statements are never bound as blobs. Each object should get its own id, and blob columns should be bound correctly.

In setTOIdsByGetGeneratedKeys I take the position for writing keys back into da.getTOs() as index / 10000. The comment says each flush covers 10000 rows, so a flush at index 20000 gives offset 2. That is a count of flushes, not a row position. The ids from the generated-keys result set therefore land on objects 2, 3 and so on, and objects that earlier flushes already handled get overwritten. The early return has a similar problem. It checks idFieldIsModified on da.getTO(), which is the first object. So the decision for a later flush depends on a row that flush did not insert.

The keys belong to the rows added since the previous flush, and the last of them sits at index. So I compute tosIndex as index - idValueList.size() + 1 once the keys are read. Using the key count instead of a hard-coded 10000 also handles a partial final flush. The skip check should look at the flush's own last row, getTOs().get(index). I keep the null check on getTO() so there is still an early exit when no objects are present. The method comment needs to say the check is now on the last row.

While in this file, I also fix the parameter binding. The branch that should call setBlobParameter tests isClob a second time. That condition can never be true, so blob fields fall through to setParameter. It should test isBlob.

Tests should cover an insert larger than one flush and a shorter final flush. Each object should carry its own key, with no shifted or overwritten ids. A further test should check that a blob field is bound through the blob path.